The avatar-picking step in the preferences test reaches into Robolectric's dialog shadow and clicks whichever item sits at index 1. That ties the test to a framework internal and to item order. It should pick the "从相册选择" option by its visible label, the way a user would.

Right now pickAvatar stubs the photo with Phone.setPhoto, clicks "avatar_layout", then grabs ShadowAlertDialog.getLatestAlertDialog() and calls clickOnItem(1), followed by phone.settle(). Index 1 is a magic number. It only means "pick from album" as long as the dialog lists its options in the current order. Going through the shadow also skips the Phone helper that the other steps use, so the test needs its own settle call.

Phone already has clickText, so I'll select the option by its label, "从相册选择". That says what the step intends and no longer depends on the item's position. It also lets me drop the ShadowAlertDialog import. I'm assuming clickText can find items in an alert dialog's list and settles afterwards the way click probably does. I need to check that, because otherwise the following save step could run before the photo is applied. The tests that use pickAvatar should still show the avatar changing and the save toast appearing.